Opening the live match screen from match details uses an awkward static launch helper with trailing positional flags and an unclearly named bundle builder. I want this call to use the same launch style the rest of the app is moving to, so it stays readable and consistent, with the screen receiving exactly what it does today.

Right now the listener calls the static BaseActivity.launchActivity, passing this_run as the receiver, then LiveMatchAct, a bundle made by v.i.b.f.d from two pairs, then null, false, false, the mask 28 and a final null. The mask and positional defaults make it hard to tell which options are actually in effect, and v.i.b.f.d has an unclear name. Elsewhere in the app, calls of this kind are being moved to instance calls on the activity or fragment, and bundles are built with androidx bundleOf. I'll do the same here: this_run.launchActivity(LiveMatchAct.class, bundleOf(...)), passing only the class and the bundle.

The keys must stay "27" for the title (shortName) and "61" for the video id, because LiveMatchAct reads them by those keys. The null check on video stays before the launch. I still need to confirm that the instance method's defaults match what the null, the two falses and mask 28 selected, and that v.i.b.f.d builds an ordinary Bundle from the pairs the way bundleOf does. A test should click the listener and assert that LiveMatchAct starts with "27" set to shortName and "61" set to the video id.